Bluetooth car control does nothing today. The controller keeps the device name and the last command it was given, but it never turns Bluetooth on, never looks for the car's module (named "TLD" plus the car number), never connects, and never sends anything. So the callbacks for "Bluetooth ready" and "command sent" never fire, and unlocking or honking over Bluetooth fails silently. It should work from end to end. If Bluetooth is off, the app should ask the user to turn it on. It should then find the car by name, connect, send the command, and report each step through the existing callback.

Right now BluetoothController is a shell. Its constructor stores the activity and the device name. startScan() is empty. sendData() only keeps the command in pendingCommand, and disconnect() only clears it. ControlCallback declares onReadyToSend and onBluetoothReady, but nothing calls them. The class comment openly says the Bluetooth work is still to be done, so every screen that uses this controller gets nothing back.

I'll build the flow inside this class and keep its public surface the same: the constructor, setControlCallback, startScan, sendData and disconnect. Callers probably already use these. In the constructor I check whether the adapter is enabled. If it isn't, I ask the user to turn it on with request code 2001, and the activity calls startScan() once the user agrees. If it is already enabled, I post startScan() to the main handler instead of calling it directly, because the caller only sets the callback after construction. startScan() asks again if Bluetooth is still off. On Android 12 and later it also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. When they are missing it requests them and returns, and the next operation tries again. I'm reusing 2001 as the request code, so whoever handles 2001 in the activity probably needs a look. After those checks it fires onBluetoothReady and starts a 10-second LE scan.

I'll use the old LeScanCallback API, which is why the class is marked @TargetApi(18). The scan callback compares names and then posts to the main thread. connect() ignores extra hits if a connection is already underway or the scan has stopped, and it stops the scan before calling connectGatt. The connecting flag serves two purposes. It blocks duplicate connects, and it stops sendData from starting a second scan while one connection is still in progress.

Once connected, I discover services and take the first characteristic that supports WRITE or WRITE_NO_RESPONSE. I don't hardcode a service UUID because I don't have a reliable one for the car module. I then request an MTU of 185. If that request is refused, or the MTU comes back with a failing status, the packet size stays at 20 bytes, which matches the default MTU of 23. The command is encoded as UTF-8 and split into chunks of the packet size. Chunks are written one at a time, and each onCharacteristicWrite posts the next write. When the queue is empty, onReadyToSend fires, so its meaning changes to "command sent" and I'll update the doc comments to match. A failed write status, or a false return from writeCharacteristic, clears the queue. The send then quietly stops and no callback fires, which is a gap to remember.

Disconnect handling needs care. disconnect() stops any scan in progress, clears the characteristic, the queue and the connecting flag, and then closes the GATT through a GattConnection holder that carries a closing flag. I use that flag so that a STATE_DISCONNECTED event the car sends unprompted leads to a cleanup, while one caused by our own close does not run the cleanup again. A command given with sendData while nothing is connected is held as pending and sent when the connection becomes ready. If a command arrives while the link is already up, it is written immediately.

For tests, a Robolectric test with a shadow adapter and a shadow device should check four things. First, that with Bluetooth off the enable request carries code 2001. Second, that finding a device named "TLD…" leads to a connection. Third, that a command longer than one packet is written in order, in packet-sized chunks. Fourth, that onReadyToSend fires only after the last chunk has been written.